The update helper class Guncelle is hard to read and review because several checks use raw numbers. API levels 29 and 31 appear as bare integers in the overlay-permission check and in the package-installer setup. HTTP status 200 appears as a literal in both download paths. SharedPreferences are opened with mode 0, and the focus outline colour is a hex literal. A reader has to know what each number means. I want every one of these expressed through the standard platform names so the intent is obvious, with no change at all in behaviour on any device.

Several of Guncelle's checks rely on magic numbers. The overlay-permission helper tests `Build.VERSION.SDK_INT >= 29` before calling `Settings.canDrawOverlays`. The installer code tests `>= 31` twice: once before `setRequireUserAction(USER_ACTION_NOT_REQUIRED)` and once before adding `PendingIntent.FLAG_MUTABLE`. Both download loops compare `c.getResponseCode()` against `200`. The preferences named "myhero_guncelle" are opened with mode `0`, both inline in the dialog flow and in `tercih`. The focus stroke in the button styling uses `0xFFFFFFFF`. Each of these is correct, but only to someone who already knows what the number stands for.

The fix is to replace each literal with the framework constant that has the same value. Those are `Build.VERSION_CODES.Q` for 29, `Build.VERSION_CODES.S` for 31, `HttpURLConnection.HTTP_OK` for 200, `Context.MODE_PRIVATE` for 0, and `Color.WHITE` for opaque white. All of them are compile-time constants with exactly those values, so they are inlined and the generated bytecode compares against the same numbers. That matters for the `S` check in particular: older devices that have never heard of API 31 still evaluate the comparison correctly, because no field is read at runtime.

There are alternatives. I could declare private constants in the class, such as a local API_31, or pull the preference name into one shared field. Private aliases would just repeat what the platform already names, so I am not adding them. Merging the duplicated `getSharedPreferences` call into `tercih` is a separate cleanup. One call site uses the activity directly and the other uses the application context. That difference is harmless for preferences, but I would rather not fold it into a purely cosmetic change. I am also leaving the numbers in the surrounding comments, "API 29" and "API 31", as they are, since they now sit next to the named constants and still read correctly.

What else has to change is the import list. `Context` is probably already imported, because `tercih` takes a `Context` parameter. `HttpURLConnection` is probably imported too, since the connection object `c` is used with its methods, though the variable could be typed differently and that needs a look. `Build` is clearly in use already. `Color` may well not be imported yet, and I need to check and add `android.graphics.Color` if it is missing. `Build.VERSION_CODES.S` also requires a compile SDK of at least 31. That is very likely already the case, because the code references `setRequireUserAction` and `FLAG_MUTABLE`, which only exist from that level.

I want to keep the edge cases intact. The overlay helper must still return true below API 29 and still catch any `Throwable` as false. The installer must still apply the user-action setting only on 31 and above, inside its existing try. The mutable flag must still be OR-ed only on 31 and above. Any non-OK response must still throw with the "HTTP " message that includes the code. The stroke width logic, `Math.max(2, pad / 4)`, is untouched.

Since nothing observable changes, the tests should confirm equivalence rather than new behaviour. A download test should pin that a non-200 response raises an exception whose message starts with "HTTP ", and that a 200 response proceeds to hashing. On the installer side, tests across SDK levels 30 and 31 should pin that `FLAG_MUTABLE` and the no-user-action request appear only from 31. The overlay check should return true on SDK 28 without consulting `canDrawOverlays`. Preferences written through `tercih` should be readable through the inline instance, which confirms that both still open the same private file.